The code that builds the per-trip average-energy entries for trip 0 and trip 1 (info type 4096) is hard to read. It casts every stream element to ITrip, casts the finished array to ITripInfo[], and names the lambda parameter `z`. I want both branches cleaned up so the mapping reads plainly. What is returned must not change: the same entries, in the same order, tagged the same way, with the same consumption values.

Right now each branch streams the stored list from `getTrip1Last100KM` or `getTrip2Last100KM` and maps every element to a new `AvgEnergyInfo`. That entry is tagged 0 or 1 with 4096, and it copies `getEnergyStats` and `getFuelStats` from the element after an explicit `(ITrip)` cast. The results go through `toArray(ITripInfo[]::new)`, which already gives back an `ITripInfo[]`, so the outer `(ITripInfo[])` cast adds nothing. The per-element cast should be redundant too, as long as those getters return a list typed with `ITrip` elements or a subtype. I still need to check that against their declarations. If either one hands back a raw list, dropping the cast would stop the code from compiling, and the right fix would be to give the getter a proper element type, not to keep the cast.

The plan is to drop both casts and rename `z` to `trip`, so the element type is inferred from the list and the stats getters are called on it directly. I could pull the duplicated lambda out into a helper that takes the trip tag. I am keeping this to a pure cleanup so the behaviour is obviously the same. Behaviour to keep: an empty list still gives an empty array, and the list order is kept. A test should pin down, for both trip types, that the array length matches the stored list, the order is preserved, each entry carries the right trip tag and 4096, and the energy and fuel values match the source entries.